The screen-content lambdas wrap their inner content for Compose through a project-local helper (`ComposableLambdas.composableLambda`) and, in other screens, an unclearly named one (`s_2.n`). Related helpers such as the invalid-applier failure and the materializer content type also live in local packages. We want these screens to use the Compose runtime's own APIs directly. That keeps group keys and lambda reuse behaving as the runtime defines them, and removes duplicated indirection that makes the UI code harder to follow.

Right now `LoadingContent` builds its nested content in two branches. Kind 1 puts a `Surface` in the color scheme's surface color. The default branch wraps `AppTheme.Content`. Both pass their child `LoadingContent` through `ComposableLambdas.composableLambda(composer, key, lambda)`, using the fixed keys 438503495 and -915293310. The comment there says the key must stay stable so Compose matches the group across recompositions. That is exactly what the runtime's `ComposableLambdaKt.composableLambda` provides, so the local wrapper is only an indirection over it, probably. I'm not going to write a new shared helper, because that would just repeat the problem.

Here the fix is small. I import `androidx.compose.runtime.internal.ComposableLambdaKt`, drop the `composables.ComposableLambdas` import, and call the runtime function with the same composer, the same keys and the same lambda instances. The `Surface` and `AppTheme.Content` arguments stay as they are, including 12582918, 122 and 384, 3. Keeping the keys identical is the one edge case that matters, because changing them would break group matching.

Other screens need the same treatment. `CrashScreenContent` and `LanroLiaActivityContent` call `s_2.n`, and one comment names that call, so it needs updating too. The dialog and exit lambdas use `ContentLambda`, `Failures.invalidApplier`, a local `ComposablesKt` and `Materializer`. These move to `ComposableLambda` and the runtime's `ComposablesKt.invalidApplier`. Whether the local helper classes can be deleted afterwards still needs a check for remaining users. A test should render the loading screen, force a recomposition, and confirm the surface content is reused and not rebuilt.